The image-upload request still gets its app version from the old version utility, which the framework's utils cleanup is retiring in favour of a single package-info helper. The upload request must keep sending the same app_version value and still build once the old utility is gone.

Today UploadFileManager builds the upload request JSON and fills app_version with Integer.toString(AppVersionUtils.getVersionCode()). The framework utils now have a new ApkInstaller class that gathers package facts: version name and code, channel, CPU ABI and the install intent. Its getVersionCode reads the versionCode from the PackageInfo of App.get(). Other callers are already moving onto it, for example OfflineConfig for the channel and AppUtils for package info. So the fix here is a plain swap of the import and the call. I keep the string conversion and the key name, so the server sees the same field and the same format.

One edge case: ApkInstaller.getPackageInfo throws IllegalStateException if the package is not found. Whether the old helper behaved the same way still needs a look. Any remaining users of AppVersionUtils elsewhere also need checking before it can be deleted. A test should pin down that app_version equals the installed package's versionCode as a decimal string.